Opening a subject's video list can crash when the server returns no videos for it. The screen should then show an empty list and stop asking for more pages instead of failing. Each fetched page should also reach the list's backing data on the UI thread, just before the adapter is told to refresh, so paging stays reliable.

Right now DispSubjectView.exec fetches a page with retrVideoListPage(url, page) and appends it straight into resultvideo. That runs off the UI thread, probably, while the adapter may be reading the same list. Then op unconditionally reads resultvideo.get(0).getPagecount() to decide whether to call ExpandEnd. If the first page comes back empty, that get(0) throws. I'll keep the fetched page in a field, currentResult, during exec, and do the addAll in op right before notifyDataSetChanged. That way the backing list only changes on the UI thread, next to the refresh. Appending, not replacing, still keeps earlier pages visible.

For the end-of-paging check, an empty resultvideo now counts as "no further pages", so ExpandEnd is called rather than crashing. A test should cover three cases: an empty first page (no exception, ExpandEnd called), a pagecount equal to the current page (ExpandEnd called), and a normal page (items appended, more requested). The same move of the append belongs in the search results, and empty-list guards belong in the TV and variety channel loops and the Subject click handler.